Saving an image to the gallery with saveBitmapToGallery can crash when the context is null, because it tries to show the error toast anyway. On Android 9 and below, saving also fails whenever the external Pictures folder does not exist yet. Both cases should fail or succeed gracefully.

At the top of saveBitmapToGallery, the guard rejects a null context, a null bitmap, or a recycled bitmap, and then calls Toast.makeText with that same context. When the context is the null one, the toast call itself probably throws. That turns a clean false return into a crash. I'll only show the toast when context is non-null and still return false in every invalid case. Dropping the toast entirely would lose the user message in the bitmap-invalid cases, so I keep it there.

In the legacy branch for API 28 and below, imagesDir points to Pictures under external storage. The current comment accepts that FileOutputStream throws when the folder is missing, so the save fails. I'll create the directory with mkdirs when it doesn't exist and update the comment. I won't check the mkdirs result: if creation fails, the existing catch still reports the write error. Tests should cover a null context returning false without throwing, and a legacy save into a missing Pictures folder succeeding.